Three fields in the collage editor activity have names that hide what they hold, and this makes the editor hard to follow. categoryIndex actually holds the texture drawable chosen for the masked base bitmap. layoutMode tracks the text alignment cycle. pendingCount stores the brush size set by the seek bar. Each field should be named for its real purpose so the activity and the listeners that share it read correctly. Behaviour must not change.

Right now the activity picks a texture with randomElement(CollageFrames.textureImages) and stores it in categoryIndex. That value then feeds createMaskedBitmap during setup and again when a frame photo is replaced. layoutMode starts at 1. The align toggle listener steps it through 1, 2 and 3, and each step sets gravity 3, 5 or 17 and swaps the align icon. The brush seek listener clamps progress to at least 10, writes it into pendingCount, and passes it to setBrushSize. None of these uses has anything to do with a category, a layout, or a count of pending work. Meanwhile a field named pendingTask sits right next to pendingCount, which makes the two look related when they aren't. I'm renaming them to textureId, alignMode and brushSize. I'm keeping the initial values, the types and the visibility as they are. A fuller refactor, such as turning alignMode into an enum, could come later. Mixing it into a pure rename would make any behaviour change harder to spot.

alignMode and brushSize are package-visible and accessed through owner in other listener classes. That means the align toggle listener and the brush size seek listener must be renamed at the same time, or the build breaks. I still need to search the project for any other reads of these three fields. The build is the main check. A quick manual pass is also worthwhile: the align button should still cycle center, left, right, center, and the brush size should still never drop below 10.